The section comments in AttendanceJobsTest carry tracking codes such as J07, J08 and J12 in front of each topic (clock in/out, field sign-in, missed-punch correction, leave, overtime, business trip). Those codes mean nothing to someone reading the test file and tie it to an internal numbering that may drift. The comments should name only the feature each group of tests covers, so the file reads on its own terms.

AttendanceJobsTest splits its tests into groups with divider comments of the form "// ---- J07 clock in / out ----". The group for clock in/out is tagged J07, and field sign-in, missed-punch correction, leave, overtime and business trip carry J08 to J12 in turn. The descriptive words already say what each group is about. The J-number adds nothing a reader can act on. It also points at some outside numbering that the file does not explain.

The simplest fix is to drop the prefix and keep the divider style and the wording that follows it. I could instead spell the codes out or move them into Javadoc, but that keeps the dependency the cleanup is meant to remove. Renaming test methods is not needed. They already describe behaviour, for example clockInInsideFenceTakesFirstSlot and businessTripFromOverTravelTabGoesToChosenApprover, and none of them mention a J-code. The helper Javadoc, such as the comment on openReplySign that mentions the 08:55 time and the approver 李娜, describes fixtures rather than codes, so it stays.

These are comment-only edits, so behaviour does not change and no new test is needed. The existing suite running unchanged is the check. Other test files probably use the same J-numbered dividers, and I should search the project for the pattern and apply the same treatment so the convention stays consistent, rather than assume this file is the only one.